In the pad split screen (reached from settings → lab → split screen), the right pane does not update its own header when a page finishes loading in it. After the right pane navigates, its title bar should read the main-view label followed by " - " and the page title, and its back button should switch to the enabled icon because there is history to go back to. The left pane's back button should stay disabled. Each pane needs to reflect only its own state, or the controls are misleading.

LeSplitScreenMainView builds the right pane's mMainWebView, tags it "explore_split_screen_main_view", and hands it to a LeFrgExploreManager, which is set on a LeFrgWebBridgerAndChrome. Those pass the page-finished and received-title callbacks on to the split-screen header logic. The web view has a tag but no id. My guess is that the code that decides which pane's title and back icon to refresh does so by the view's id. Without an id, the right pane's events probably match nothing, or fall through to the default pane, so the right header never changes. I still need to check that dispatch code to confirm this.

The smallest fix that fits is to give mMainWebView a stable id, mSSMainWebView, right where the tag is set, so it can be told apart from the left pane's view. I could switch the dispatch over to the tag instead, or pass a pane marker through the explore manager. But that means changing shared classes that the single-pane explore view probably uses too, while an id is what the dispatch already seems to compare against. The id resource has to be declared in the project's id resources, and it must not collide with the left pane's view id. Both still need a look.

Edge cases: the right pane's back icon should only turn enabled when the view can actually go back, so it needs two history entries, not one. The left pane has navigated nowhere, so its back icon must still show pad_back_disabled. A fix that refreshes both panes, or only the wrong one, would fail that check. The title format is the ss_mainview string plus " - " plus the page title.

The test opens split screen through the same UI steps as the existing test. It finds the right LeWebView by its tag and takes getRealWebview(). That needs WebEngineShadow added to the config so the real view is a shadowed WebView. The test pushes two history entries, then fires onReceivedTitle with "Bee" and onPageFinished through the shadow's clients, and idles. It then asserts that the "ss_mainview - Bee" title is shown, and that the back icon (the first child of the title's parent) was created from pad_back. Finally it asserts that the left iv_ss_back is still created from pad_back_disabled.